The template manager still extracts and copies bundled templates through an older zip helper that is being retired in favour of the shared app.util2.ZipUtils. The template code needs to move off the old helper without changing what it does. Today an unzip or copy failure ends up as an IOException: the download path prints and swallows it, and the first-run extraction leaves the "isFirstUnzip" preference set so it retries on the next launch. That failure signal must survive the switch. Otherwise a half-extracted template set would be marked done and never repaired.

TemplateManager calls ZipUtils.unzip in two places and ZipUtils.copyDirectory twice. One unzip is in the download handler, where an IOException is printed and dropped. The other is in the first-run extraction. That step unzips the bundled archive and copies its template_pro folder into localDir. It then copies the template folder named after the download file stem into templatesDir. Only after a non-empty local list is read does it clear "isFirstUnzip". Both paths depend on failures arriving as IOException. The ZipUtils in app.util2 offers unzipFile, which returns a boolean, and as far as I know it has no directory copy, so I can't just swap the class.

I'll add two small static helpers inside TemplateManager rather than spread boolean checks over each call site. The first calls ZipUtils.unzipFile(zip, dir, 0) and throws an IOException when it returns false. The meaning of that third argument is unclear to me, so I should confirm what 0 selects in unzipFile. The second copies a directory recursively with FileUtils.copyFile, which also returns a boolean, and turns a false result into an IOException. With both helpers the existing catch blocks and the flag logic keep working untouched.

Edge cases for the copy: listFiles returns null when the source is missing or isn't a folder. I create the destination with mkdirs first and then throw, so a bad source still fails loudly. Subfolders recurse with the child's path and a target under newPath. The existing callers build paths by string concatenation, some with a trailing slash. File handles that, but I should check that oldPath from stripExtension resolves correctly. The old helper's import has to point at app.util2.ZipUtils, and the retired class is probably removed elsewhere. Tests should cover three things: a bad archive throws and leaves "isFirstUnzip" true, a nested tree copies completely, and a missing source folder throws.